The option dialog code is hard to read and easy to misuse. Parameter and local names don't say what they hold. The `showFields` array documented as "indices of the fields that must not be left empty" is called `widths`. The label-panel helper's `imageId` is really a width. Locals carry generic names like `optiondialog`, `s1` and `m`. Bare numbers stand in for AWT alignment constants. The dialog helpers and their listener classes should read clearly, with names and constants that match their meaning. Every dialog must keep behaving exactly as it does now.

The dialog helpers in OptionDialog work, but the names mislead. `createLabelPanel` takes an `int imageId` and passes it straight to `new BufferedPanel(imageId, 0)`, which is a size, not an image. `showFields` takes `int widths[]` alongside a separate `int width`. The javadoc says the array holds indices of required fields, and the array ends up as the `indices` of FieldsListener. Anyone reading the signature would think it sets per-field widths. `showInput` builds a `width` array of length one and passes it as that argument, which adds to the confusion. I'll rename the parameter to `required` everywhere, including both javadoc `@param` lines. The separate `width` column count keeps its name because it really is a width.

Several magic numbers appear in this file. `new Label(label, 0)` uses 0, which is `Label.LEFT`. `new FlowLayout(2)` appears twice, in the options panel and in `createButtonRow`, and 2 is `FlowLayout.RIGHT`. Swapping in the named constants leaves the values the same, so alignment does not change. The other option would be a comment beside each number, but the constants already exist in AWT, so using them is simpler and harder to get wrong.

The locals get the same treatment. `optiondialog`, which only holds the result, becomes `holder`. `fieldslistener` and `indexlistener` become `listener`. The array `textfield` becomes `textFields`, since it is an array. `s1` becomes `option`, `m` becomes `count`, and `dimension` in `centerAndShow` becomes `size`. The static `setResult(OptionDialog, int)` gets `owner` as its parameter name, matching the field name the listeners use. I'm deliberately leaving control flow untouched. The loops keep their current `flag` conditions and bounds, and the result checks stay as they are. This is a naming pass, and mixing in logic changes would make it harder to confirm nothing moved.

Other files need the same pass to stay consistent. FieldsListener, IndexListener and ResultListener take an `OptionDialog optiondialog` or `TextField textfield[]` and assign it to differently named fields. I'll rename those constructor parameters to match the fields and assign with `this.`. Their `actionevent` parameters become `event`, and the caught exception becomes `e`. GuiUtils has the same issues. `isRightButton` and `isLeftButton` compare against literal 4 and 16, which are the values of `InputEvent.BUTTON3_MASK` and `BUTTON1_MASK`, so comparing against the masks keeps the result the same. `createPopupMenu` uses font style 0, which is `Font.PLAIN`. A few other helpers elsewhere probably deserve the same look.

One thing to watch is that `showFields` is public. Java parameter names are not part of the method signature, so renaming `widths` to `required` breaks no callers. Callers that pass a required-indices array keep working. It's still worth searching for call sites that treat that argument as widths, since the old name may have misled someone.

Since behaviour should not change, the tests should pin down existing behaviour rather than anything new. `showFields` should still return null when cancel is pressed, because the holder's result is then non-zero. It should return the field texts when accept is pressed. If a required index is left blank, the dialog should stay open and focus should return to that field. The options dialog's buttons should still be right-aligned, and the label in `createLabelPanel` should still be left-aligned. `showIndex`-style selection should still return the index of the pressed button. Finally, the mouse-button helpers should report the same results for button-1 and button-3 events as before.